The automatic-withdrawal balance details screen misbehaves in two ways. When the response has no record list at all, the screen shows an empty list instead of the "暂无记录" empty view. Submitting a withdrawal more than once in the same session runs the result handling several times. The empty state should show reliably, and each submission should be handled exactly once.

Today the visibility of rvView and emptyView depends on `it.data?.cashVOList?.size == 0`. When data or cashVOList is null, that expression is null rather than 0, so the check is false. The list stays visible and the empty view is hidden, even though there is nothing to show. Using `isNullOrEmpty()` on the nullable list treats null and empty the same. I prefer that over adding an explicit null branch, and it keeps both visibility lines mirrored. A test should cover three responses: a null list, an empty list, and a non-empty list.

In `withdraw`, each call attaches a new Observer to `viewModel.automaticWithdrawalInfo` with the activity as owner. Earlier observers stay alive, so a second attempt, for example after a wrong password, fires every accumulated callback. Calling `removeObservers(this)` before re-observing keeps exactly one. I'd still check that no other observer on that LiveData for this owner is needed elsewhere. A test should submit twice and assert the handler runs once per emission.